The trade confirmation screen's order-placing code is hard to read because of cryptic local names. The buy/sell code is held in a variable called `oprtn`, and the popup's Okay button is held in one called `onClick`, which reads like a callback rather than a view. Rename both so the code says what it means. Order placement and the popup must behave exactly as they do now.

In ConfirmTradeActivity the order flow sets a string to "2" and switches it to "1" when textViewOperation reads "Buy", ignoring case. It then passes that string to orderViewModel.placeOrder beside the symbol name, quantity, price and validity. Because the variable is called `oprtn`, a reader has to work out that it is the operation code. In the response handler, the TvOkay view is stored in a local named `onClick`. That makes `onClick.setOnClickListener(...)` look like a listener being wired to a listener, when it is really the Okay TextView getting a MarketWatchClickListener.

I'm renaming `oprtn` to `operation` and `onClick` to `okay`, which matches its siblings `close` and `info`. Both are method locals, so nothing outside the method refers to them and no other code needs to change. Semantics must stay the same: the default of "2", the "1" for a Buy match, the argument order into placeOrder, and which view gets the click listener. In the same pass, SharedPrefs changes `mode` from the bare literal 0 to Context.MODE_PRIVATE, for the same readability reason. I'm not adding tests for the renames. A check that a "Buy" operation sends "1" and anything else sends "2" would be the right thing to keep passing.